Much of the document class is still stubbed: copying a document, copying a molecule along with its document, copying atom-set colours, containment checks, connected-object access, highlighting, selecting all objects, removing an atom and getting the document as a property all throw "issue 5". A copied document has to carry its graphics objects, such as electron-flow arrows, attached to the copied atoms and not the originals. Removing an atom should also drop the objects that depend on it. Atom sets need colours. Users also need to bring graphics objects to the front or send them to the back while the molecule stays first.

Right now the document keeps the molecule as object 0 and the graphics objects after it, and little else works. Every copying, querying and atom-removal entry point throws UnsupportedOperationException tagged "issue 5". clear() keeps object 0 and simply empties the list around it. Nothing stores atom-set colours, and nothing can change the painting order. Any editor path that copies a molecule with its document, or deletes an atom that an arrow points at, fails.

The hard part is copying. Objects like arrows hold points that refer to atoms of the molecule, so a shallow copy would leave the copied arrow tied to the original atoms. I plan one private helper that takes the graph to copy. It clones that graph, builds a new document around the clone and copies the set colours. It then pairs the atoms of the old and new graph unions by index in an IdentityHashMap, because atoms should match by identity and not by equals. Each object after index 0 is cloned, and every MAtomSetPoint in it has its atoms swapped through the map. I iterate over a clone of getAtoms(), since replaceAtom changes the array as I walk it. cloneDocument passes the main graph. cloneMoleculeWithDocument passes the given molecule, or falls back to a plain cloneMolecule when there is no document. The electron-flow base point should be covered as long as it is an MAtomSetPoint subclass, which is probably the case, but I need to confirm it. I also need to check that MObject.clone gives the copy its own point objects. If it does not, replacing atoms would rewire the original arrow as well.

I considered tracking each object's atoms separately, but the points already know their atoms through containsAtom and replaceAtom, so going through the points is simpler. For that, the plain MPoint needs harmless defaults: containsAtom returns false and replaceAtom does nothing. The rectangle also needs real geometry so it can be copied, clipped and grabbed.

removeAtom removes the atom from the main graph, then walks the objects from the end down to index 1 and removes any object with a point that contains the atom. Walking backwards keeps the indices valid while removing. clear() now goes through removeObject in the same reverse order instead of clearing the list directly, so whatever removeObject does for each object (probably resetting the selection or the dragged object) still runs. The other methods are small. contains checks the main graph and then each graphics object of the other document. Connected objects are simply all objects. isHighlighted is true for the dragged object or for an object that the dragged object is a child of. selectAllObjects sets the flag on every object, and getMProp wraps the document in an MDocumentProp. Set colours live in a map from set index to Color, and getAtomSetColor returns null for a set without a colour.

For painting order, the last object is drawn in front. Moving to the front removes the object and appends it. Moving to the back removes it and reinserts it at index 1, so the molecule stays at index 0. An object that is not in the document is left alone, because remove returns false.

Tests should cover these cases. A cloned document must have distinct arrow objects whose points follow the copied atoms: moving copied atom 0 to x=4 moves the base point to 4 and the bond midpoint to 3, while the original stays at 0. Removing an atom from the copy must drop the arrow there and leave the original's two objects and two atoms untouched. cloneMoleculeWithDocument must point the set point at the copy's atoms. Front and back moves of three rectangles must give the expected order with the chemical struct still first.